Several presenters, including the referral landing pages one, end their network and event-stream chains with a one-letter method `a(...)` (and once `a0(...)`). It is unclear what these calls mean, and they do not read as the standard reactive API the rest of the code expects. I want every such chain to clearly subscribe its `ResponseObserver`, or zip two sources, through the usual reactive calls. Requests for city stats and agreement signing URLs must still be sent and their results handled.

In this presenter, the city stats lookup goes through `referralNetworkLayer.getCityStats(getView(), cityStatsRequest)` and then `.a(...)` with an anonymous `ResponseObserver`. The agreement flow does the same with one shared `responseObserver`. `SIGN_LEAD_AGREEMENT` calls `getLeadAgreementUrl`. `SIGN_AGENT_TO_AGENT_REFERRAL` calls `getSenderSignUrl` when `incomingFrom` exactly matches "referralFlow" or "Submitted Leads", and `getReceiverSignUrl` for any other value, null included. The observer is plainly meant to be subscribed, but `a` hides that, and it probably does not match the observable type these layers return now. So I am replacing each `.a(observer)` with `.subscribe(observer)`. I am not adding an alias named `a`, because that would keep the unclear name alive across the codebase. The branching, the case-sensitive list check and the unknown-agreement path, which sends no request, stay exactly as they are.

The same pattern shows up in many other presenters: the reminder list, lead marketplace, agent search, live rooms (in Kotlin), edit profile, onboarding and unanswered questions. Network onboarding also uses `a0(...)` where it combines expertise values with the user's saved expertise, and that should become `zipWith`. Other files probably need the same sweep, so I'll search the project for the remaining `.a(` and `.a0(` calls on observables. A test should check that each agreement type calls the expected network method and that the observer receives its response. It should also cover that "referralFlow" and "Submitted Leads" pick the sender URL while other values, and null, pick the receiver URL.